The generated view-binding classes override the base binding lifecycle through unreadable short names (a0, d0, e0, h0, plus a base-package type b_2). This makes them hard to follow and out of step with the standard data binding API. We want the usual names, and every abstract member should be implemented so the bindings compile and behave as standard bindings.

Today ImageGalleryBindingImpl overrides a0(), d0() and e0(). a0() clears dirtyFlags under the object's lock. d0() reports whether any bit of dirtyFlags is set. e0() sets dirtyFlags to 1 and then calls h0(). The constructor ends by calling e0(). From this behavior the three methods are clearly executeBindings, hasPendingBindings and invalidateAll, and h0 is requestRebind. I rename them to match the base ViewDataBinding contract. Comments that mention the old names need to read correctly too, so I update them. Once the base class uses the standard names, its abstract setVariable and onFieldChange probably have to be present in every subclass. This layout has no variables or observable fields, so both return false.

The same renaming has to happen in the sibling bindings, including those that call mapBindings and take a DataBindingComponent. I keep it mechanical. Locking, the initial all-ones flag value and the order of calls stay exactly as they are. A test should check three things: right after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.